The class `LoyaltyMemberItems` holds the stored member item lists (advance bookings, concessions, rewards and so on). It is going to be known as `TicketCatalog`. Every place that references it under the old name must follow, so the loyalty repository, service and member details screen keep compiling and returning the same stored data.

Right now `storeMemberItems` in `LoyaltyRewardsRepositoryImpl` builds a `LoyaltyMemberItems` instance. It copies the raw lists from `GetMemberItemListResponse` into it, such as `AdvanceBookingList` and `ConcessionList`, and returns that object. The type is being renamed to `TicketCatalog`, so this file's import and the return type and constructor call in `storeMemberItems` need to use the new name. The copying logic stays as it is.

This is a pure type rename, not a new wrapper or alias. The other callers move too. `DefaultLoyaltyService` keeps its property name `loyaltyMemberItems` but now types it `TicketCatalog?`. `LoyaltyMemberDetailsComponent` reads `getLoyaltyMemberItems()` into a `TicketCatalog` and still calls `getLoyaltyRewards()`. Other places probably also reference the old name, such as the storage and service interface, and still need a look. A test can pin down that `storeMemberItems` still copies each response list unchanged into the returned object.